On the practice history screen, refreshing or paging can leave the list out of sync with its data, and "delete all" can send rows that were already queued. The list should always match the loaded records, and "delete all" should send exactly the rows currently loaded.

When a refresh happens, mData is cleared and page reset to 1 before requestData runs, but the adapter is never told. Until the response arrives, the RecyclerView still thinks it has the old items while the backing list is empty. That mismatch can crash the list or show stale rows. On later pages, notifyItemInserted(adapter.getItemCount()) reports a single insert at the end, although a page probably appends many records and may include ads. So the adapter's idea of its size drifts from mData. I'll notify right after clearing, and use notifyDataSetChanged after appending a page. That call is coarser than a range insert, but I don't know the exact appended count there, so it is the reliable choice.

For tv_all_delete, prepareDeleteList gets addAll(mData) without being emptied first. If earlier selections or an earlier delete left entries in it, those get sent again alongside the whole list. Clearing it first makes the request match the loaded rows, and doDelete still strips the ads. A test should refresh and page repeatedly and check that the item count equals mData, and should press delete-all twice and check that no entry is duplicated.